The games screen crashes in a few situations instead of failing gracefully. If the games request returns something that is not JSON, or JSON missing an expected key, the app throws rather than showing the "no matches" state it shows for a network error. Tapping a game that has only a package name, when that package is not installed, tries to open an empty link. The update permission result mishandles denials and cancelled requests, and it shows the permission warning for unrelated request codes. The screen should degrade quietly and explain denials, not crash.

Right now the Volley success listener in GamesFragment builds a JSONObject from the raw response and reads every field with getString and getJSONArray. Both throw when a key is missing, and the JSONObject constructor throws when the body is not JSON at all. Nothing catches those exceptions, so a malformed reply or a partial one, such as a payload without "banner", escapes the listener instead of reaching the UI. The error listener already has a clear fallback: it hides shimmerFrameLayout and shows noMatchesLayout. A bad payload should end the same way.

I plan to wrap the whole body of the success listener in one try block and catch JSONException, doing exactly what the error path does. I am choosing one enclosing try over switching to optString/optJSONArray with defaults. Defaults would hide missing fields behind empty strings. That would let a broken reply partly populate the grid or compare an empty app_version against versionName and pop the update dialog. Treating any parse failure as "no data" is simpler and matches the existing comment's intent. The comment above the request and the one on the banner section need updating so they say a missing key now lands in the catch rather than throwing out of the listener.

The second problem is in the game click handler. A game goes outside the app when either url or packageName is non-empty. When the package is not installed, the else branch opens Intent.ACTION_VIEW on gameModel.url even if that url is empty, which is the package-only case. An ACTION_VIEW on an empty Uri probably finds no handler and fails. I will make that branch require a non-empty url, so a package-only game that is not installed simply does nothing. The in-app path for games with both fields empty stays as it is, because the outer condition is unchanged.

The third problem is onRequestPermissionsResult. For permissionRequestCode it indexes grantResults[0] directly, but a cancelled request delivers an empty array, so that index throws. A denial falls through silently. Meanwhile the toast "Until you grant permission we cannot update app to latest version." and a call to requestUpdate sit in the branch for other request codes, after super. So an unrelated permission result would show the update warning and re-trigger the update request. I will check grantResults.isNotEmpty() before reading index 0, move the toast into a denial/cancel branch for our request code, and drop the toast and requestUpdate from the other-codes branch so it just calls super. I won't re-request automatically on denial. The update dialog is probably still showing at that point, so its button can ask again, but I should confirm how showUpdateDialog dismisses itself.

An edge worth thinking about is where in the response a parse fails. Because the block, maintenance and version handling run before the events and banners, a missing key late in the payload can throw after a dialog has already appeared. The catch still swaps the shimmer for the no-matches layout. The JSONException import must be added. Only JSONException is caught, so other runtime failures in the listener are not absorbed.

Tests should feed the listener non-JSON text, a payload missing "status", and one missing only "banner", and check that no exception escapes and noMatchesLayout is visible with the shimmer gone. For the click handler, a game with a packageName that is not installed and an empty url should start no activity, while one with a url should open it. For permissions, an empty grantResults with our request code should show the toast without crashing, a grant should start AppUpdate, and a different request code should neither toast nor request an update.